In ModScreenLazyItem, the local variable that holds the error message is named `o2`, and that name says nothing about what it holds. Give it a descriptive name so the error-text branch reads clearly and matches the naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same.

When both `isMods` and `isSaves` are true, the code looks up a string resource by its numeric id, stores it in `o2`, and renders it as a `Text` using the error colour, `bodySmall` typography and a padded modifier. Nothing is broken. The name `o2` is just unclear, while its neighbours `errorModifier`, `bodySmall` and `error` already describe their contents. I'm renaming it to `errorText`, which pairs with `errorModifier` and makes it obvious what the `Text` call shows.

This is purely a local rename. The variable lives only inside the `if` block, so the `Text` call is the only other place that uses it. I'm leaving the numeric resource id, the modifier and the styling unchanged. There is no new behaviour to test. A screenshot or UI check that the error line still appears with the same text when both kinds are requested would confirm it, but compiling is enough.